The live-view plugin has several rough edges. A failed device-info lookup fails silently. Switching channel or quality leaves the old players alive. An encryption flag that is never set from the device code breaks encrypted devices. Tapping the quality button, capture or stop-talk before playback is ready can crash. A recording cut off by the stream stopping leaves the page out of sync, and a failed stop still reports the recording as stopped. A snapshot file stream can also stay open. I want each of these to behave predictably, with the page told the truth, because users see crashes, stale states and wasted resources.

Today getDeviceInfo calls emitter.onError when the lookup fails, and the observer's onError is empty. Playback simply never starts and the user sees nothing. I'll make that handler toast "获取设备信息失败". The emitter's trailing onComplete stays harmless, so I'll only reword the comment to match. In the same area, isEncry is never derived from the data the page sends. Both places that parse deviceSn, deviceCode, channelNo and channelName should set isEncry to whether mDeviceCode is non-empty. Then a device that carries a verify code is played encrypted and one without is not. The playback plugin parses the same fields and needs the same line.

startPlay builds fresh mRealPlayer and mTalkPlayer instances on every call, and that is how a channel or quality change takes effect. The previous instances are just dropped, never released. Rebuilding is the mechanism the rest of the code relies on, so I won't try to reuse a player across serial or channel changes. Instead I'll release the old pair first when mRealPlayer is non-null. Both are created together in startPlay, so a non-null real player implies a talk player. I'll update the doc comment to say that. The playback plugin gets the same treatment in startBackPlay, and its onActivityDestroy comment should no longer claim earlier players were only stopped.

Several entry points assume state that may not exist yet. stopVoiceTalk dereferences mTalkPlayer, which is null before the first startPlay. It will now do nothing in that case. initVideoLevelPopWindow iterates mVideoQualityList, which only getDeviceInfo fills. I'll return early while it is null rather than letting the loop dereference a null list. capturePicture can return null when there is no frame, and saveImageToGallery would then fail. So the capture path toasts "抓图失败，请稍后再试" and stops there. In saveImageToGallery I'll open the FileOutputStream in a try-with-resources, so it is closed even if compress throws.

Recording state is the subtle part. When the stream is stopped while isRecordOpenStatus is true, the stop path calls stopLocalRecord. But the flag stays true and the page keeps believing it is recording. The next record call would then take the stop branch instead of starting. I'll clear the flag there and fire recordStatusSync with "false". Separately, the explicit stop branch in the record method always sends "false", even when stopLocalRecord returns false. I'll send "false" only on success and "true" on failure, so the page's indicator matches what actually happened.

Edge cases I want to keep in mind: deviceCode may be an empty string, which is exactly the unencrypted signal. A user could tap quality before the device info arrives. stopVoiceTalk could be called from JS right after the component mounts. And a surface could be destroyed mid-recording and then recreated. The talk player release relies on both players being created as a pair, which holds as long as startPlay stays the only place they are created.

Tests should pin these down. Tapping the quality status and calling stopVoiceTalk before playing must not throw. An encrypted device must play with its verify code and report "设备验证码错误" with a wrong one. Capture after stop must show the "抓图失败" toast. Record, destroy the surface, and the page must receive recordStatusSync "false". After the surface is recreated and playing again, record must start a fresh recording with "开启成功，开始录制". For playback, I'll check replay after stopping and an encrypted device record.